The bulk accept screens should be cut back to plain views that only show their layouts. That covers the list with its Accept button, the card-based redesign with its A/B experiment, and the Accepted tab's split container. The redesigned screen must still stand on its own and open its own layout.

Today RedesignedBelveVanFragment is a thin subclass of BelveVanFragment. It overrides only `layout` and `delegate()` to get the card delegate, and takes everything else from the parent: the RecyclerView, the ticked selection, the repository fetch and accept, tracking, and the result handed back to the activity. I am turning BelveVanFragment into a closed class that only injects and inflates. That means the redesign can no longer extend it, and those two overrides no longer have anything to hook into.

So I make the redesigned fragment extend BaseFragment directly. It injects itself through InjectorHolder in onCreate, as its sibling does, and inflates fragment_redesigned_bulk_accept in onCreateView. The createCardDelegate import goes away. The injector probably needs an inject method for this type, which I still need to check. The activity no longer consults the experiment and always hosts BelveVanFragment, so the redesigned fragment is never reached from there. A test should check that each fragment inflates its own layout and that the activity shows BelveVanFragment.